The condition-parsing code in HostBlacklistTask uses a snake_case local variable, cond_item, which breaks the project's Java naming style (camelCase locals) and is probably flagged by style checks. Rename it to fit the convention, with no change in behavior.

The loop walks the "cond" JSONArray, takes each entry as a JSONObject and stores it in a local named cond_item. If the entry has a "p_a" key equal to "host" (ignoring case), it copies the non-empty "str" value into this.host. If that string is empty, it returns false. The logic is fine. Only the identifier clashes with standard Java camelCase naming, so I rename it to condItem.

I considered pulling the repeated getString calls into locals, but that widens the scope of a style fix. I'll keep this a pure rename. Every use sits inside the loop body, so the rename has no effect outside that block. The other files in this cleanup probably get the same kind of renames, and they need a separate look. No new test is needed. Existing tests that parse a host condition, including the empty-"str" case that returns false, should still pass unchanged.